In the splash screen's fullscreen setup, the KitKat-and-newer branch puts its system UI flags into a one-use local variable before applying them. This reads differently from the older-API branch just above it. The code should apply the flags directly, with the screen behaving exactly as it does today.

In SplashActivity, the fullscreen block has two branches. The first calls decorView.setSystemUiVisibility with FULLSCREEN and HIDE_NAVIGATION inline. The KitKat-and-newer branch builds an int called uiOptions from IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, then passes it on the next line. The variable is used only once. I want to remove it so both branches read the same way, with the flag expression passed straight to setSystemUiVisibility.

I could pull a shared helper or constant for the two flag sets. With only two call sites that differ by one flag, that seems like more structure than it's worth. Keeping the same three flags in the same order means the visibility value, and therefore the behaviour, does not change. The surrounding handling of exceptions and the getSupportActionBar() null case is left as it is. Nothing else in the file needs to change. The existing launch behaviour is enough to cover this, so no new test is needed beyond confirming the splash still shows immersive fullscreen.